Across the app, resource IDs are referenced through per-type classes like `R$string` imported from library packages. These are not the usual generated `R` classes, so the sources don't read or build like normal Android code. References should go through the standard `R` class of the owning module, such as `R.string.space_lib_server_exception`.

In FeedbackResultObserver, when the feedback response carries no message, the fallback toast uses `R$string.space_lib_server_exception`, imported from `com.vivo.space.lib`. The `$` form names a nested class as a separate top-level type. That is unclear in source and probably does not match what the Android build generates, where `string` is a nested class of `com.vivo.space.lib.R`. The fix is to import `com.vivo.space.lib.R` and write `R.string.space_lib_server_exception`. The logic stays the same: the server message is shown when present, otherwise the resource toast appears, and then `updateFeedbackItem` is called with 4.

The same rewrite applies to many other files. In most, one module's `R` is enough, but some files draw on resources from two modules, such as lib and component. A single `R` import would clash there, so those need fully qualified names. Each owning module must be checked, such as forum, shop, component or lib. A compile of all the touched modules is the real test.